In the locations API, `/towns/{name}/{provinceId}` and `/towns/{provinceId}/{districtName}` have the same path shape. A request like `/locations/towns/30/ТВЕРСКОЙ` or `/locations/towns/т/30` can go to the wrong handler or fail as ambiguous. Each request should reach the intended lookup, and name searches and district searches should both work.

Today `getTownByName` and `getTownsByDistrictName` are mapped to `/towns/{name}/{provinceId}` and `/towns/{provinceId}/{districtName}`. Both are two unconstrained variables after `/towns`, so Spring cannot tell them apart. It either reports an ambiguous mapping or sends the request to whichever handler it picks. If `getTownByName` gets "30/ТВЕРСКОЙ", binding "ТВЕРСКОЙ" to the Long `provinceId` fails. The fix that keeps the public URLs is to tell the two apart by their first segment. The district route gets `provinceId:\d+`, and the name route gets `name:.*\D.*`, meaning at least one non-digit character. Renaming a route would also work, but it breaks clients.

One edge case: an all-digit town name can no longer reach the name search, and it goes to the district lookup instead. I accept that, because town names are not numeric. I also need to check that `/towns/{name}/id` and `/towns/{provinceId}` still resolve, since the literal `id` segment should win over the variable. The test should call `/towns/т/30` and `/towns/30/ТВЕРСКОЙ` and check that each returns its expected towns.